The QR scan and manual code entry flow uses the bare numbers 5398 and 5399 as request codes. They are repeated across several activities and fragments: BatteryUpdateActivity, VehicleDetailsActivity, ScreenResultDetailsActivity, RepairOrderCommitActivity, VehicleFragment and probably more. Each screen launches the scanner or the input screen with these literals and matches them again in onActivityResult. The duplicated numbers are hard to read and easy to mistype or let drift apart between launch and handling. The codes should be defined once in the shared core constants and referenced by name everywhere, with no change in behaviour.

In BatteryUpdateActivity, scanning opens ScanQrCodeActivity3 with request code 5398 once camera permission is granted. onActivityResult switches on requestCode. Under 5398 it reads the "type" extra, and when that is "2" it starts InputCodeActivity with inputType 0 under 5399. Otherwise it takes "QrResultCodeStr". Under 5399 it handles the manually typed code. The same pair of literals, in the same pattern, appears in the other screens. Nothing ties a launch to its handler except matching the number by eye.

I'll add a nested QrCode holder to Contacts in com.velvelix.app.core, with RESULT_CODE for the scanner and RESULT_INPUT for manual input. These go in Contacts rather than in a constant local to each class, because the values are shared across screens and ScanQrCodeActivity3 and InputCodeActivity are common targets. The constants must be compile-time static final ints. If they aren't, Java won't accept them as switch case labels, and this file uses a switch. Their values must stay 5398 and 5399 so no screen changes behaviour. That matters most for any screen I don't convert in this pass, which will still use the literals. I'll search the project for remaining 5398/5399 occurrences, including ones inside ScanQrCodeActivity3 or InputCodeActivity. The explanatory comments that still quote the numbers can stay, since they remain correct.

This is a pure refactor, so there is no new logic to test. A check should confirm that each screen still routes a scanner result with type "2" to manual input and handles the input result under the matching code. Each screen also has to keep its inputType: 0 here and in repair orders, 1 in the vehicle screens.